The hand-written serializers, including the one for TfUniverse, write their structures straight through the serialization library's own composite encoder and descriptor types. We want every serializer to go through the app's serialization layer instead, so that how structures are written, including the rule for leaving out default-valued fields, is controlled in one place. The output for existing values must stay the same.

Right now `serialize` asks the incoming `Encoder` for `beginStructure(descriptor)` and uses the library's `CompositeEncoder` it gets back. Each field is then written only if `y(descriptor)` is true or the value differs from its default. For TfUniverse, that means id and label are left out when empty, count when 0, and venue when null. The descriptor is the library's `PluginGeneratedSerialDescriptor`. I want the app's own `CompositeEncoder` and `PluginGeneratedSerialDescriptor` from `app.serialization` in their place. I'll keep the `Encoder` the format hands in and wrap the composite encoder that `beginStructure` returns, rather than trying to swap out the format's encoder. That way the format itself stays untouched and only what these serializers see changes.

The wrapper has to offer everything the body calls: `y`, the typed and nullable element encoders, and `endStructure`. It has to forward each call faithfully. The static descriptor field now carries the app type, so I still need to check how it is built. The same swap goes into the sibling serializers, and some of them also wrap the decoder side. A round-trip test should pin the behaviour down. Empty id and label, count 0 and null venue should produce no keys and decode back to those defaults. Non-default values should be written out, and the output should match the old output exactly.